In the games page tests, two tests repeat the same five-line sequence to open the detail sheet. Each lays out a section's horizontal app list, taps the first card's image, grabs the latest dialog as an AppDetailBottomSheet and waits for its data to load. The copies make the tests noisy, and any change to how a card is opened has to be made in both places. I want that step shared so each test reads as "open the first app, then check the sheet". Test behaviour and assertions stay the same.

Two tests in GamesPageTest open a detail sheet the same way. Both take a HomeGamesAdapter.GamesHorizontalViewHolder taken from position 1 of homeRecycelrView. One test follows up by checking the title, the other by checking the title and the install button text. The inline sequence forces a layout of binding.appList to 0, 0, 1000, 1000 so the child view holder exists. It then finds the holder at adapter position 0, clicks its card_img view, and casts ShadowDialog.getLatestDialog() to AppDetailBottomSheet. Last, it calls waitUntil until sheet.data is non-null. The only thing that varies is which section holder is passed in.

I'll add a private helper next to the existing clickRow and gamesCache helpers. It takes the section view holder and returns the populated sheet, so each call site becomes one line and its assertions stay as they are. I'm not folding the title assertion into the helper. The second test also asserts on appDetailInstall, and a helper that asserts would hide what each test checks. Returning the sheet keeps the checks visible in the test. I'm also not making clickRow do this. That helper clicks the row's whole itemView, while these tests need the card_img child specifically.

The forced layout has to stay inside the helper. Without it, findViewHolderForAdapterPosition(0) would probably return null and the !! would fail. The waitUntil on sheet.data also stays, because the assertions read binding text that fills in asynchronously. No production code changes, and no new test is needed. The existing "Brick Run" title and empty install-text assertions confirm the helper does what the inline code did.